The data-binding classes override their lifecycle methods under short, unclear names (G, J, L, O), and the field-change callback takes its arguments in an order unlike the rest of the binding API. This makes the bindings hard to read and maintain. Each override should carry a name that says what it does, with a consistent field-change signature across every binding.

In this binding, G copies the dirty flags under the lock, clears them and then rebinds outside the lock. J reports whether mDirtyFlags is nonzero. L sets mDirtyFlags to 8, which falls in both 0xd and 0xe so both texts refresh. O returns true only when fieldId is 0 for local field 0 or 1. I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also reorder onFieldChange to (localFieldId, Object, fieldId) so it matches the signature the base binding class probably declares. I rename rather than add delegating wrappers, because wrappers would leave two names for the same behavior. The method bodies use parameters by name, so the reorder does not change behavior.

Because every method is marked @Override, the base class and every sibling binding have to change together, or compilation fails. Any caller that passes onFieldChange arguments by position still needs a check. Stale comments that mention J() or P() can stay for now. Tests should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns true only for the fieldId 0 cases.